The simple alert dialog in PopularActivity is currently set up as a system overlay window: TYPE_PHONE on older Android and TYPE_APPLICATION_OVERLAY from O onward. It should instead behave as an ordinary in-app dialog. An overlay window type needs special permission, so showing it as one can fail or act oddly. A test should confirm the window type.

Right now, when PopularActivity builds the simple alert dialog, it takes the dialog's Window and, if it is not null, calls setType before show(). On pre-O devices the type is TYPE_PHONE, and from O on it is TYPE_APPLICATION_OVERLAY. Both are overlay types that normally need the draw-over-other-apps permission, which a plain message dialog has no use for. I'll set the type to WindowManager.LayoutParams.TYPE_APPLICATION instead, so the SDK check goes away. I considered dropping the setType call completely and relying on the default, but setting the type explicitly makes the intent clear. The null-window guard stays, so show() still only runs when a window exists. The Build import may now be unused, which I need to check.

In the existing OtherScreensTest case, which calls bridge.simpleDialog and reads back the latest AlertDialog, I'll assert that dialog.getWindow().getAttributes().type equals TYPE_APPLICATION. That means importing WindowManager there. This assertion pins the window type so the overlay types can't come back unnoticed.